Filter subclasses don't agree on how to say "this item passes". Some override accept, others matches or a custom name. AbstractFilter carries no element type, so every filter is unchecked. I want one typed, consistently named filter contract that the compiler can check. Callers such as the issue filter binding should keep behaving as before.

Today the binding's bind installs AbstractFilter.defaultFilter() as a placeholder until refresh computes the real filter. computeFilter then turns FieldSetProvider.collect(entries) into a set. If that set differs from selectedIds, it builds a new filter, and selectedIds starts as null, so the first call always builds one. The underlying problem sits in AbstractFilter itself. It is raw, and its subclasses override differently named methods: accept, matches, isNotServerError. Nothing stops one of them silently failing to override the real hook.

I am making AbstractFilter generic with a single accepts method and retyping every subclass, for example ValidRowFilter over ColumnValue. Along the way the shared helpers get clearer names. The placeholder comes from AbstractFilter.empty(), helper calls like select become filter, and the provider call becomes collectList. Sets.toSet should still receive the same elements, but I still need to check the provider's new return type. I considered keeping the old method names as aliases, but that would keep the ambiguity alive. Every other caller of defaultFilter, collect and select needs a look too.

Tests should pin down three things. First, the placeholder from bind must behave as the old default did until refresh runs. Second, computeFilter must build a filter on the first call and rebuild only when the collected set changes. Third, each subclass must actually override accepts.